The test harness's tracking config has to pin down the new tracking options: sparse updates, timestamp meta and stop on stationary. If it doesn't, the default full config could let sparse filtering, timestamp metadata or a stop on stationary detection alter existing tracking tests. Those tests expect every fix to be stored and tracking to continue. Each new option should only take effect in tests that switch it on.

Right now trackingConfig builds on TraceletCodecTest.fullConfig. It sets a one-second update interval and turns off adaptive mode, the battery budget and stop-after-elapsed-minutes. It also sets motion to SPEED detection with the device moving at the start. The engine now has sparse updates, which send and store only distant or idle fixes, and timestamp meta, which adds timestamp metadata to the extras. SmartMotionCoordinator can also call stop when the state turns stationary and stopOnStationary is set. The full config probably has some of these enabled so the codec gets exercised. If so, the existing tracking tests would suddenly lose fixes, gain extras or stop tracking.

So I disable enableSparseUpdates, enableTimestampMeta and stopOnStationary in trackingConfig, and I update its doc comment to list them. Disabling them in the shared helper is better than patching every test. The new tests in TrackingTest can still turn each option on with copy, as stopOnStationaryEndsTrackingWhenMotionStops and sparseUpdatesSendDistantOrIdleFixesOnly do.